The comment-paging test for the spot detail screen doesn't really prove its last claim: that once all 7 comments are loaded, scrolling to the end asks for no further page. The check spins on a condition that can never become true and ignores the outcome, so it never deliberately lets the list's delayed load-more run. A regression that fetched page 3 could slip through. I want that step to actually give the list enough simulated time to ask and then confirm it didn't. The file's fully qualified class names should also become ordinary imports so it reads like its sibling tests.

Right now the test scrolls to the last item until the BaseQuickAdapter holds 7 entries and checks that page "2" was sent for getUserComment. It then calls waitFor with a lambda that scrolls and returns false. The return value is discarded, so that block is only a delay of whatever length waitFor's timeout happens to be. Afterwards it asserts the page is still "2" and the data size is still 7. How much main-looper time passes during that delay depends on waitFor's internals, which I would have to check. Nothing ties it to the list's behaviour. The list waits 1.5 s before it would ask for the next page, so a negative check that doesn't clearly cover that window proves little.

I'll replace the spin with a bounded loop I control. Twenty times, it scrolls to adapter.getItemCount() - 1 and advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That is 2 s of simulated time, more than the 1.5 s delay, and each step re-triggers the end-of-list scroll so a load-more would start if the list still thought it had more. After the loop I call Host.idleFor(300) to drain anything queued near the end. Then the same two assertions follow. I'm choosing explicit looper time over another waitFor because waitFor is built to stop early when a condition turns true. Here I need a fixed stretch of time with no condition at all. I'm keeping the assertions on page "2" and a size of 7 unchanged, since they are exactly what should hold.

One edge: the scroll target comes from getItemCount(), not getData(). That adapter may count extra rows such as a load-more footer, so scrolling to its last position reaches the very bottom, which is what should trigger paging. The count that matters for the assertion is getData().size(), and it stays that way. In the discover test elsewhere, the expectation likewise moves to the adapter's data size instead of getItemCount(), probably for the same reason.

The rest is tidying so the file matches its neighbours. I'll import Activity, ViewGroup, BaseQuickAdapter, Host, Looper, Duration and the static shadowOf, and use the short names in rowOfAny, find and the casts. The private texts helper only forwarded to Host.texts, so I'll drop it and call Host.texts directly inside find. The row lookup behaves the same: it still walks RecyclerViews with the given id and matches a child whose texts contain the string.

The test should pin down three things. The second page is requested once the list is scrolled to its end. After more than 1.5 s of repeated end-of-list scrolling, the last recorded page is still "2". The adapter's data is still exactly 7 comments, so no duplicate or extra page was appended.